The validation code in ProductAttachedFileDto, and in the response classes that validate nested DTO lists, is built on a set of project-local helpers: a class-key type, a two-value pair, collection and iterable utilities, and a null-check helper. These duplicate what the Kotlin standard library already provides. Because of this, validation results from different classes may not line up as the same key and pair types. Validation should use the standard Kotlin types throughout, so that results compare and merge consistently everywhere. What validation reports must stay exactly the same.

Right now `validate()` in ProductAttachedFileDto builds its own error pair from a `ClassKey` obtained through `ClassKeys.classOf` and a `LinkedHashSet` of invalid fields. The only field check is `fileId <= 0`, reported through `SetUtils.addError`. It then validates each language entry and pools every language's field errors under one `ProductAttachedFileToLanguageDto` key. `toSet` collapses equal name/value pairs coming from different languages. It also flattens the child error sets and joins them with the language pair through `SetUtils.combine`. All the plumbing runs through `Pair2`, `CollectionUtils` and `IterableUtils`. The response classes use the same helpers plus `EmptyCollection` and `Intrinsics.e`. The mix is the problem. `ValidationResult` and its consumers probably expect the standard `kotlin.Pair` and `KClass`, and I still need to confirm that. Keys built one way would not match keys built another way.

I'm switching to the standard types rather than adapting the helpers. Class keys come from `Reflection.getOrCreateKotlinClass`, pairs are `kotlin.Pair`, and the collection steps move to `CollectionsKt.collectionSizeOrDefault`, `addAll`, `toSet` and `flatten`. The final union becomes `SetsKt.plus(SetsKt.setOf(languageErrors), ...)`. `flatten` needs the `Iterable` cast on `childErrorSets`. `SetUtils.addError` stays because nothing in the standard library matches it, so the `SetUtils` import stays too. This file also swaps its `Intrinsics` import to `kotlin.jvm.internal.Intrinsics`. The response classes need the same treatment: `EmptySet.INSTANCE` replaces `EmptyCollection.INSTANCE`, and `Intrinsics.checkNotNullParameter` replaces `Intrinsics.e`. The remaining files that use these helpers need a look as well.

The edge cases concern ordering and merging. The comment says `languageErrors` is always included, even for an empty languages list, where its set is empty. `setOf` plus `plus` keeps that, and puts the language pair first in insertion order. I should check that `SetUtils.combine` also put it first, in case anything depends on iteration order. Deduplication depends on `Pair` equality, which is structural. So two languages reporting the same field and value must still collapse into one entry. If a child error pair is equal to `languageErrors`, the set union would also merge it, so I should confirm whether `combine` behaved the same way.

Tests should pin down four things. A `fileId` of zero or below yields a `fileId` entry under the DTO's own `KClass`. Two languages with identical errors produce one pooled entry. An empty languages list still returns the language key with an empty set. Finally, the returned keys equal `Reflection.getOrCreateKotlinClass` of the respective DTO classes.